The shortcut-creation helper uses misleading names. Its second parameter is called a "URL" when it is really a class name inside the app's package, and the inner launch intent is named almost the same as the outer install-shortcut broadcast. Readers easily mix them up. The names should say what each value is, with no change in how shortcuts are created.

Today createShortcut takes pvShortcutUrl. It is used only as the class part of a ComponentName built with the app's own package name, and that component is started with ACTION_MAIN. Nothing about it is a URL, and the doc comment already has to explain that. Inside the method there are two intents. shortcutIntent is the INSTALL_SHORTCUT broadcast. shortcutIntent2 is the one the launcher actually fires: it carries the "parent_type" extra when parentType is not empty and goes in as EXTRA_SHORTCUT_INTENT. The "2" suffix hides that difference, so it is easy to put an extra on the wrong intent.

I'll rename the parameter to pvClassName, keeping the pv prefix the class already uses, and update the doc comment to match. I'll rename shortcutIntent2 to launchIntent, since that is its role. I'm not changing the name of the outer broadcast, because shortcutIntent already fits it well enough. This is a pure rename. The extras, the duplicate flag, the empty-string check on parentType and the BitmapDrawable cast all stay as they are. Java callers pass the argument by position, so no call sites need to change. A test, if one is added, should check that the launch intent inside EXTRA_SHORTCUT_INTENT points to the given class in the app's package, and that it carries parent_type only when parentType is not empty.